The UI tests that drive the file manager in MicroEmulator each carry their own reflective helpers. One reads the rows of a TextPanel or MessageDialog. Another presses a form's soft-key command. The copies in the zip, file-ops and search tests differ slightly and drift apart. Pressing OK returns before the form has gone away, so a following wait can catch the old form. The zip suite also re-opens the same archives under every engine and container type, which adds run time without adding coverage. I want one shared, reliable way to do these steps and a leaner zip suite.

Today ZipTest has two private helpers. `lines(box, join)` reads the private `lines` array of whatever box it is given by reflection and joins the rows. `answer(priority)` waits for a Form, reaches the package-private `getCommandListener` on Displayable, and calls it with a new OK Command of the given priority. FileOpsTest and SearchTest do the same job their own way: they walk `getCommands` and fire the command whose priority matches. The shared harness already has a `shown` helper, but it only takes a TextPanel and always joins with "". So reading the rows of a MessageDialog with line breaks needs the private copy in ZipTest.

I will widen `shown` in the harness to take any box and a join string. Wrapped text still comes back joined with "", and the file-info dialog in ZipTest keeps "\n" so it can check the size rows. Any other caller of the old one-argument form probably needs "" added, and I have to check for those. I will also move the command press into the harness. It follows ZipTest's approach of making a fresh Command of that priority instead of searching the form's own commands. That needs only the listener getter, not both package-private getters. It also behaves the same whether MicroEmulator keeps commands in a Vector or a List, which the two existing copies already disagree on.

The real fix is that the shared press then waits until the display no longer shows that form. ZipTest's pack test presses Cancel, opens the pack form again, and then waits for "a Form". Without a wait after the press, that check can pass on the form that is still leaving. The old FileOpsTest copy waited for the canvas. Waiting for "not this form" instead also works when OK leads straight to another form or a message box. One edge case is a command that leaves the same form up, such as input the app rejects. Then the wait only ends at `waitFor`'s limit, if it has one, which is what a test should see anyway.

The engine test currently creates a jar and loops menu ids 331 to 333 over both t.zip and t.jar. It asserts engine 0 for the first two and engine 1 for 333. Other tests in the file already open archives under the default engine, which is probably enough coverage for that path. What is specific here is that the 333 engine walks local headers and still finds "deep/". So I will keep only that case on t.zip, still switch back to 331 afterwards, and name the test after what it checks.

The three-key unpack test also unpacks a second time through menu command 21 into another folder. I will drop that second half and rename the test to match. I still need to check whether some other test exercises menu 21, so that I know whether that path loses coverage.

In ZipTest the three `answer` calls become the shared press, and the two `lines` calls become the shared `shown`. The now-unused Command, CommandListener and Displayable imports go. What the suites must still show is this: the bad-zip message names the "central" and "no local header" problems, and the info dialog lists "17B" and ends with the packed size. Packing and adding run to completion after the shared press. The pack test's Cancel and reopen sequence must pass reliably, now that each press waits for its form to go away.